Our view lookups in hand-written bindings and view holders go through an unclear helper, `v1_2.y`, whose name says nothing about what it does. Readers have to dig to see it finds a child view by ID. Lookups should read clearly and rely on a well-known, maintained implementation across the codebase.

Today `HorizontalChipsPanel` inflates its layout and then calls `v1_2.y(this, R.id.horizontal_chips_container)`, casts the result to `ChipGroup?`, and throws a `NullPointerException` naming the resource if it is null. The same pattern repeats in many cells and view holders, in both Kotlin and Java. The helper's name is opaque. Judging by how callers treat its result, it is probably a child-by-ID lookup that returns null when the view is missing. The AndroidX `ViewBindings.findChildViewById` covers exactly that, so I'll switch to it rather than just renaming the local helper and keeping a private copy.

The change is mechanical. I swap the import and the call, and keep the casts, generic type arguments and the "Missing required view with ID" messages exactly as they are. The viewbinding dependency is probably already present, since `ViewBinding` is imported elsewhere, but I should confirm it. I also need to check the helper's implementation to be sure it skips the root view as the AndroidX one does, because a lookup that matches the root would behave differently. Every call site should be converted, including ones not yet reviewed. A test should pin that a missing ID still throws with the resource name and that a present view is still found.